The ad-loading methods in the Android plugin carry a stray "2" suffix: loadSplashAd2 in the splash activity, and loadInteractionAd2 and loadRewardedVideoAd2 in ReaperAdController. The suffix means nothing and suggests that an older or alternative version exists somewhere. The methods should have plain names that match the ad type they load, so the code reads clearly and is easier to maintain.

In the splash activity, onCreate finds splashContainer and reads the full-screen flag. It then sets adViewHeight, either from getAvailableHeight or through applyContainerLayout, and calls loadSplashAd2 with the intent's posId. That method closes the screen right away when ReaperAdSDK is not initialised. The controller has the same naming pattern: its method-channel handlers check posId and then call loadInteractionAd2 or loadRewardedVideoAd2. No unsuffixed siblings sit next to these methods, so the "2" is noise rather than a distinction. I rename all three methods to drop it. That is cleaner than adding new methods that merely wrap the old ones.

The rename has to reach every call site. In the activity that means the call in onCreate, the class doc comment, and the comment noting that adViewHeight must be set before the load method reads it. In the controller it means both handler calls. The controller methods are public, so other callers may exist in the project, and I still need to check for them before renaming. Behaviour does not change. A build that compiles, plus a smoke run of the splash, interaction and rewarded flows that confirms each ad still loads and reports its events, is enough.